The minimum spanning tree code and its callers refer to the graph library's types through single-letter names such as h, d, e and b. A signature like computeMST(h graph, ..., b edgVal) returning Set<d> tells a reader nothing about what goes in or comes out. Anyone maintaining the MST, union-MST or clustering code has to keep a mental lookup table of these letters. I want these classes to use the descriptive type names for graphs, edges, edge cursors and data maps, with no change at all to how spanning trees are computed.

Right now MST exposes computeMST and computeUnionMST, which both take an h graph, a Comparator<MSTEdge> and a b edge-value map, and return a Set<d>. The private sortEdges walks the graph with an e cursor using ok() and next(), and puts each edge into the slot given by its b(). The inner MSTEdge class holds a d and a double weight. Nothing about the algorithm is wrong. The only problem is that the letter types hide the fact that these are a graph, an edge, an edge cursor and a data map. The graph package offers these types as Graph, Edge, EdgeCursor and DataMap, so switching the imports and every type mention to those names is the direct fix.

Java has no import aliasing, so I can't keep the letters and add readable aliases. Wrapping the library types in my own classes would add a layer of indirection and allocation for no gain, and it would still leave callers dealing with two sets of names. Renaming the types at their point of use is the smallest change that fixes readability. I'm deliberately leaving the method calls alone. Calls such as c(), d(), b(), nodeCount() and edgeCount() keep their current names, so edg.c().d() still reads opaquely. That is a separate clean-up and shouldn't be mixed in here.

Because computeMST's public signature changes its spelled-out types, its callers have to move in step. ConnectivityClustering stores the result as a set of edges, RankedUnionMST uses the same edge type in its own union-MST code, and EdgeDensBackbone uses the edge and node map types. They all need the same renaming of imports, fields, locals and generic arguments, such as AttributeInterface over the edge type. Any other users of the letter types probably need a look too, so nothing is left importing the old names. Comments that mention letter names, like the note about each edge's b() slot, stay accurate because those methods are unchanged.

This should be behaviour-neutral, so compiling cleanly is the main check. I'd still want tests to pin the results down. computeMST on a small weighted graph should return the same edge set under MAX_MST. computeUnionMST on a graph with tied weights should include every edge of equal weight that joins separate components. The clustering output should be unchanged.